When a diary holds more than one online activity, cancelling one of them should remove only that booking and return to the diary, with every other booking still listed in order. Today the tests only cover a diary with a single activity plus an appointment, so nothing shows that the right entry is dropped. A user who cancels one class must not lose, or keep, a different one.

The current cancellation test opens "Online spinning" in a diary that holds only that activity and "Physiotherapy". It then checks that the diary shows just "Physiotherapy" and that the bookings list has length 1. With one activity, a removal that matches by kind, takes the first activity, or clears every activity would still pass. The appointment test likewise expects only "Online spinning" to remain. I want the stub backend to seed a second activity, "Evening yoga". Cancelling it should leave "Online spinning" and "Physiotherapy" in that order, and cancelling "Physiotherapy" should leave "Online spinning" and "Evening yoga". If the production removal is not keyed to the booking's identity, it probably needs fixing as well.

The fixture now holds more bookings, so the count assertion of 1 no longer fits. I'd rather assert the visible list exactly. In the test where the server later stops, I also want to pin the backend bookings by name as "Evening yoga" and "Physiotherapy" before the back press, so that state is fixed before the failure toast is exercised. The seeded data in the stub server has to change with these tests, and any other test that counts bookings needs a look.